The parent home screen shows an allot card that lets a parent hand an unassigned purchase, such as an AI course, to one of their children. Today the tests only check the path where the purchase ends up allotted without the parent choosing. Nothing checks that when the account has two children, picking one on the card and confirming gives the purchase to that child and not the other. That flow decides who gets a paid course, so a regression there should fail the suite.

The existing test just before this spot adds an equity, opens the home screen and waits until the equity's studentId is amy's id and its status is ALLOTTED. It checks that allotment happens but never drives the card itself. With a second child, Tom, the card has to show a child picker, and the tap on the study button must pass along the picked child. No test exercises that, so a wrong index or a default-to-first-child bug would go unnoticed.

I'm only adding a test, no production change. I open PhoneHomeActivity, wait for ParentHomeFragment, and find its home_list RecyclerView. The card sits in the 5th row, so I wait until the adapter has 26 items, which means the list is filled, then scroll to position 4 and wait until that holder is an AllotVIewHolder. The spelling of that class name is odd, but I have to import it as it is. Checking the holder type guards against a layout change quietly moving the card. Inside the card, the ai_lesson_item_recy list should hold two child views. I click the second one, which I expect to be Tom, and then click ai_lesson_item_text_study. I also need an import for android.view.View.

The main risk is ordering. I assume the second entry in the child list is Tom because he is added after the account's existing child. That probably holds if the picker keeps backend order, but I should confirm it. The assertion waits only on equity.studentId == tom.id. Amy is the likely default, so the test fails if the picked child is ignored. Every step waits on a condition rather than sleeping, because the adapter and the nested list fill in asynchronously.